The custom reminder test in ReminderTest opens the create screen directly with a hand-built intent. It never goes through the reminder list, so it does not check that the add button on the list leads to the create screen. It also does not check that a saved reminder appears in the list afterwards. The test should follow the real user journey from list to create and back, and confirm that the list shows the new reminder.

Right now customReminder builds CAlarmActivity from CAlarmActivity.getNotifyIntent(app()). It fills in the title and time, saves, and checks the saved fields and the scheduled alarm count. None of that touches ReminderActivity. If the add button broke, or the list failed to refresh after a save, the test would still pass.

I'll start by setting up ReminderActivity with Robolectric and clicking R.id.reminder_add. Then I take the intent from shadowOf(list.get()).getNextStartedActivity() and build CAlarmActivity from it. That means the test depends on whatever intent the list actually sends, not on a helper that may not match it. After create.destroy(), I pause and resume the list controller, which probably makes it reload its data the way a real return from the child screen would. Then I assert that R.id.reminder_custom_list, read as a LinearLayout, has exactly one child.

The count of one assumes the list holds no other custom reminders at this point in the test. That is worth a look if earlier setup ever seeds any. ReminderActivity needs an import. The rest of the test, including the edit step through enterActivity, stays as it is.